The push-notification permission prompt in MainActivity no longer compiles against the shared TipDialog, whose cancel and confirm callback parameters have been renamed. Both places that build the "智优运管理端想给你发送通知" dialog need to follow the new names, so the app builds and the prompt behaves as before.

MainActivity builds a TipDialog in two places, once near the top and once later in the class, both asking permission to send notifications. Each passes named lambdas: the cancel one shows a short toast saying push can be enabled in settings and then dismisses, and the confirm one enables JPush when MMKVUtils.getBool("first") holds. The dialog's parameters are now called cancel and confirm rather than cancelValue and confirmValue, so these named arguments no longer resolve. The fix is to rename the named arguments and leave the lambda bodies alone. Switching to positional arguments would avoid the names, but it would tie the call sites to parameter order, which is more fragile.

Other callers of TipDialog elsewhere in the project probably need the same rename, and I should search for any remaining cancelValue or confirmValue. A check should confirm that the build succeeds and that cancel still shows the toast and dismisses while confirm still turns push on.